The comment list in the initiative detail screen is still typed against the old `InitiativeViewModel` and its nested `InitiativeState`. Now that the detail screen's presenter has been renamed, the comment list needs to accept the new presenter and its state type so the screen compiles and stays consistent.

`CommentListItems` imports `initiative.InitiativeViewModel.InitiativeState` and declares its `state` and `viewModel` fields and constructor parameters with the old view model types. The rest of the `app.initiative` screen code now passes `InitiativeDetailPresenter` and its nested `State`. That includes `InitiativeScreenContent`, `CommentSubmitAction`, `DeleteInitiativeAction`, `InitiativeEpisodesContent` and `InitiativeDropdownMenu2`. With the old types in place, the comment list cannot receive those objects. The fix is a type-only change: switch the import to `app.initiative.InitiativeDetailPresenter.State` and retype the fields and constructor.

I keep the field names `state` and `viewModel` as they are, because callers and the body probably read them by name. Renaming them would widen the change for no gain. The arity passed to `super(4)` and the order of assignments stay the same. Any member the body reads from the state, such as comment fields, still needs a check to confirm it exists on `State`. The main test is simply that the screen builds and the comment list still renders and submits.